The icon refresher that greys out the wifi, bluetooth, airplane and mobile data icons depends on a helper class with an unclear name, `d0.a_2`. Its two calls, `l` and `h`, say nothing about what they do. Anyone reading or maintaining this code has to trace into that class to learn that one call prepares a drawable for tinting and the other applies a colour. The refresher should use the standard AndroidX drawable-tinting API instead. Behaviour must not change: an enabled radio shows a white icon, a disabled one shows a grey icon.

Right now `IconTintRefresher.run()` handles the four icons on `tile` the same way: wifiIcon, bluetoothIcon, airplaneIcon and dataIcon. It passes each one through `d0.a_2.l`. It then calls `d0.a_2.h` with `Color.WHITE` or `Color.GRAY`, depending on `LauncherUtils.isWifiEnabled`, `isBluetoothEnabled`, `isAirplaneModeOn` or `isMobileDataEnabled`. Finally it invalidates once so all four rows redraw together. From how the calls are used, `l` is probably a wrap step that makes the drawable tintable, and `h` is probably a set-tint. That pair maps onto `DrawableCompat.wrap` and `DrawableCompat.setTint`. The names are unclear, which is the whole problem; the logic itself is fine.

I'm replacing each `l` with `DrawableCompat.wrap` and each `h` with `DrawableCompat.setTint`, and adding the `androidx.core.graphics.drawable.DrawableCompat` import. I'm keeping the wrap step rather than switching to a bare `mutate()`. `mutate()` is what the `ToggleIconsView` paths use, but `wrap` keeps the structure this runnable already has. One edge case needs a check. On newer API levels `wrap` returns the drawable itself. On old ones it can return a wrapper, and only the wrapper carries the tint. The refresher never stores the wrapped result back into `tile`, so I need to confirm that the `d0.a_2.l` path behaved the same way, or the tint could be lost on older devices. The unused `Context context` local stays as it is.

The sibling runnables, `StatusTileRefresher` and `IconLabelUpdater`, get the same substitution so that no caller still needs `a_2`. After that I still need to check whether any reference to `d0.a_2` remains in the project. A test should pin down two things: each of the four icons ends up tinted white when its radio is on and grey when it is off, and the view is invalidated once per run.